The navigation host still builds on a set of in-house wrapper types: its own composer, transition-spec locals, view-model-owner lookup, provider helper and lambda factory, plus homegrown function and pair types. These do not match the real Jetpack Compose, AndroidX Navigation and Kotlin runtime types the rest of the UI is moving to. As a result, the host cannot interoperate cleanly with the screen content and navigation classes around it. The navigation host should compile and run against the standard Compose, lifecycle, navigation and Kotlin APIs. Its behaviour should stay the same: the same three provided transition locals, the same default view-model lookup, and the same restart handling.

Today `showNavHost` casts the incoming composer to `runtime.ComposerImpl` and drives its restart and replaceable groups through that concrete class. If the view-model default bit of `i2` is set, it reads the owner with `LocalStores.current`. It wraps the screen in `ProgressWidgets.CompositionLocalProvider`, passing a lambda built by `ComposableLambdaFactory.composableLambda`. The three statics `enterSpec`, `exitSpec` and `popSpec` are `TransitionSpec` objects built from `Dispatchers.INSTANCE` and one of the `AffiliateLogAction` defaults. The content parameter is a `DetailsAction`. None of these are the real Compose or Kotlin types, and neighbouring classes such as `NavigationHostContent` are being moved onto the real ones. The host therefore has to follow, or the two sides stop agreeing on parameter types.

The mapping is mostly one to one. The transition statics become `DynamicProvidableCompositionLocal` instances, built with `SnapshotStateKt.structuralEqualityPolicy()` and the same `AffiliateLogAction.action5/6/7` defaults. Their `provides(...)` calls keep working because that method lives on the providable local. The provider call goes to `CompositionLocalKt.CompositionLocalProvider`, and the lambda comes from `ComposableLambdaKt.composableLambda`, with the same key `-321919674` and the same `56` changed mask. The owner lookup goes through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer)`. `DetailsAction` becomes `Function1`, `NavController` comes from androidx navigation, and `Pair`, `Function0` and `Intrinsics` come from the Kotlin runtime. `endRestartGroup` returns a `ScopeUpdateScope` in the real API, so the local that receives it changes type, and the null check stays as it is.

I considered keeping a cast to the real `ComposerImpl`, which mirrors what the code does now. I would rather type the local as the `Composer` interface. `startRestartGroup`, `startReplaceableGroup` and `endRestartGroup` are all available there. Depending on the internal implementation class would tie this code to something Compose does not promise. For the same reason I am not adding adapter classes that re-export the old wrapper names. That would keep two parallel vocabularies alive, when the goal is to stop relying on them. `NavigationHostContent` already moves to `Lambda`, `Function1` and `Composer.getSkipping()`, so the constructor arguments I pass it must now be a `Function1` and the androidx `NavController`.

There are a few edge cases. The owner-is-null branch still has to throw the same `IllegalStateException`. The change must not silently fall back to something else, because callers rely on that failure when no owner is present. The restart lambda must keep receiving the original `i` and `i2`, not the computed `changedFlags`. I also need to check that `AffiliateLogAction.action5/6/7` have a shape the real local constructor accepts as its default factory. That is probably a `Function0`, but it still needs a look.

One thing needs attention beyond the type swaps. The file keeps `app.navigation.tabs.Intrinsics` imported, and I am now importing `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name will not compile in Java. I have to confirm which one `checkNotNullParameter` should resolve to and keep only that one. The other imports that stay, such as `LongHashHelper`, `ThemeLocals` and `AnnouncementResponseList`, also deserve a check against their actual use.

For tests, the first bar is that the host and its content class compile together against the androidx artifacts. Beyond that, a composition test should confirm three things. When `showNavHost` runs, the three locals are provided with the expected values. Content reading them outside the host gets the defaults. The default view-model path throws when no `ViewModelStoreOwner` is in the composition. A recomposition test should confirm that the restart scope re-invokes the host with the original defaults mask, so that defaulted parameters are resolved again on restart.